On the reschedule screen, the binding exposes `calendar` and `calendarView` only as plain Views. Screen code cannot set the day range or hear day selections without casting first. The binding should give the screen both calendars as the app's collapsible calendar type, so the picker can be used directly.

Right now the constructor of ActivityRescheduleBindingImpl casts bindings[2] and bindings[3] to View and passes them to the ActivityRescheduleBinding constructor. That constructor stores them in the `calendar` and `calendarView` fields, which are also typed as View. Because the types are wide, callers lose the calendar API, such as setParams and a CalendarListener. One option is to leave the fields as View and cast at each use site. That spreads unchecked casts through the screens, so I prefer to type the binding itself. I am changing the abstract binding's fields and constructor parameters to com.ixmeza.collapsiblecalendarview.widget.CollapsibleCalendar, and the Impl casts to match.

The cast fails at runtime if the layout's views at those indices are not CollapsibleCalendar, so the activity_reschedule layout probably needs a look to confirm both tags use that class. The other indices and casts stay as they are. A test should inflate the layout through the binding and assert that both fields are CollapsibleCalendar instances and non-null.